In the personal and shared space file list, two problems show up. When a refresh returns no files, the old entries stay on screen instead of the empty view. When moving files to the trash fails, the error toast appears but the loading dialog keeps spinning. Both should reflect the real state.

In the empty-result branch, when fileNameSortModleList is null or has size 0, the code clears mList and calls mAdapter.setEmptyView(mEmptyView), but it never tells the adapter that the data changed. If the list previously held items, for example after deleting the last file or switching folders, the RecyclerView probably keeps drawing the stale rows and never swaps in the empty view. The non-empty branch presumably notifies further down, so the fix is to call mAdapter.notifyDataSetChanged() right after setting the empty view, in that branch only.

The add-to-garbage callback's onError only shows the add_garbage_faile toast. The success path probably dismisses the loading dialog, and onError doesn't, so the dialog hangs. I'll call dismissLoadDialog() before the toast. A test should pin down that a refresh to zero items shows the empty view, and that a failed trash request leaves no dialog up.